Across the app and its tests, results of findViewById are still cast explicitly to ViewPager, TextView, Button, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, without changing behaviour.

Code such as the Food-page test in IndexHomeTest still writes (ViewPager) root.findViewById(R.id.viewpager). Since findViewById returns a generic type inferred from the target, the assignment alone fixes the type and the cast is dead weight. The same pattern appears in IndexActivity's HackyViewPager, the swipe layouts, the RecyclerView lookups, and the TextView and Button arguments passed to GoodsListController and setFloatButton. I'll remove each cast where the target type is inferred: local variable declarations, fields, return values, and method parameters whose declared type fixes the inference.

I keep casts that are still needed. Something like ((TextView) grid.getChildAt(2)).getText() stays because getChildAt is not generic. A call chained directly onto findViewById, such as setOnClickListener in HotSearchCache, works without a cast because View already has that method. A cast used only to reach a subclass method would still be required. Dropping casts can leave imports like Button and TextView unused, so those imports go too. Nothing changes at runtime, so the existing tests only need to compile and pass as they do now.